Many views across the app set their visibility with the bare integers 8 and 0, and some comments exist only to explain that 8 means gone and 0 means visible. These magic numbers are hard to read and easy to get wrong. I want the named View visibility constants used consistently, with no change in behaviour.

In CallLogInitialListener, the observer callback builds the missed-calls adapter, attaches it to activity.recent_missed_recycler_view, and then hides activity.loutProgressBar by passing the raw value 8. That is View.GONE, but only someone who knows the constant's value can tell. The same pattern shows up in CallLogLoadedListener, the keypad click listeners, several adapters and CallStateUpdater. So I am sweeping the literals over to View.GONE and View.VISIBLE together rather than leaving the code half-converted.

For this file I only need to import android.view.View and change the one argument. The constant has the same value, so the progress bar still ends up hidden after the adapter is set. There is no new logic and no edge case to handle. A test would only need to check that loutProgressBar reports GONE after the callback runs. Comments elsewhere that decode 8 and 0 are now redundant and probably worth trimming later.